The item page shows marked-up text by turning tagged words blue and removing the tags. Two inputs go wrong. A tagged word at the very end of the text leaves tag fragments on screen. A plain "<" with no closing tag, as in "a < b", breaks the rendering. Both should display cleanly.

The loop looks for "<". It appends the plain text before it and adds a blue-on-white StyleRange over the text between i0+1 and i2, which is probably the "</" marker. It then cuts the string past "</" and past the next ">". Both cuts use strict "<" bounds. When the closing tag ends exactly at the end of the string, the cut is skipped and the leftover markup stays in str. The "</" case can probably even re-find the same "<" and loop forever. Allowing equality is correct here, because substring at the full length just gives an empty string. If ">" is missing, i3 is -1 and the cut is substring(0), a no-op, as before.

The other problem is a "<" with no "</" anywhere in the remaining string. In that case i2 is presumably -1, and the substring calls fail. Making the loop condition also require that "</" exists means such text falls out of the loop and should stay as plain text. This assumes the code after the loop appends the remainder, which I still need to check. The check covers the whole remaining string, not only the part after i1. That is coarse, but it is enough for this fix.

Tests should cover three inputs. A tagged word at the end must produce clean text and a correct range. An input like "a < b" must come through unchanged. Mixed text must keep correct range positions.